The flag in HiltBroadcastReceiver is called isRegistered, but it records whether dependency injection has run, not whether the receiver is registered. The name misleads readers of the double-checked locking in onReceive. The flag should be named for what it tracks, and behaviour should stay the same.

Right now onReceive checks the volatile isRegistered flag, takes the lock, and checks the flag again. Only then does it fetch the generated component from the application, cast it to ReceiverInjector and inject the receiver as a SosPhoneCallStateReceiver. After that it sets the flag to true. So the flag means "injection done", and the comment above the check already says so. "Registered" sounds like broadcast registration, which is a different lifecycle. I'm renaming the field to injected at the declaration, at both checks and at the assignment. The volatile modifier, the lock object, the cast and the order of operations stay as they are, so the semantics don't change.

The field is public, so I still need to search the project for other code that reads isRegistered, probably none. The related Kotlin files get matching descriptive renames of local variables (rep, manager, resp) in the same pass. A test can pin down that the first onReceive injects once and sets injected to true, and that later calls skip injection.